The old mailbox has several glitches. When the mailbox page's view is rebuilt without saved state, a second letter list is stacked over the first. Switching correspondence tabs quickly can let an earlier tab's late answer replace the current tab's letters. Hiding two letters in a row can hide the wrong one, and tapping "read" on a row that is being removed can crash. After a failed send, the user should be able to send again. Each screen should show exactly one list, with the right letters, and should never crash on stale rows.

Today `MailboxFragment` puts its `MailBoxListFragment` into `R.id.ui_container_mail` through `getParentFragmentManager()` with `add`, and only when `savedInstanceState` is null. Switching tabs through `replaceFragment()` also goes through the parent manager. If the page is detached and attached again, its view is rebuilt and the state is still null, so another list is added next to the old one, which the activity's manager still holds. I want the list to belong to the page itself. So both places should use `getChildFragmentManager()`, and the fresh-start path should use `replace` instead of `add`, so that a list left from an earlier view is swapped out rather than stacked. After real recreation, the page's own child manager restores its list, and the null check still skips the transaction.

In `MailMessageAdapterNew`, the hide button captures `getAdapterPosition()` at click time and passes that number to `hideItem` when the reply comes. If two hides are in flight, the first removal shifts the rows, and the second reply removes whatever now sits at the old index. One option is to keep capturing the index and re-check the bounds. But the bounds check in `hideItem` already exists and does not stop the wrong row from going. I would rather capture the `PagedMailMessage` itself and look it up with `mailMessages.indexOf(item)` when the reply arrives. If the holder has no position at click time, the captured item is null, the lookup probably yields -1, and the bounds check in `hideItem` should turn that into a no-op. I still need to confirm that it rejects negative indices. The read button has the same exposure: a row being removed reports `RecyclerView.NO_POSITION`, and `mailMessages.get` on that would throw. So the listener should return without opening anything in that case.

Two more issues live in files I still need to look at. First, the correspondence screen probably lets a slow answer for an earlier tab overwrite the list after the user has moved on to inbox. That answer has to be dropped if it is not for the tab now selected. Second, after a failed send the write screen stays open, but `btnSendMail` is probably left disabled. It must be enabled again so the letter can be resent.

The test helper that collects fragments now has to include each fragment's child fragments. The list no longer lives in the activity's manager, and the existing tests that look for `MailBoxListFragment` must keep finding it.

The tests should pin down each behaviour. Detaching and reattaching the `MailboxFragment` with `commitNow`, then waiting for the list to load, must leave exactly one `MailBoxListFragment`. On Anna's correspondence, tapping show-hidden and then inbox must settle on only "Hello from Kyiv". It must still show only that after a pause and an idle main looper, so that a late answer would have shown up. Hiding both of Anna's letters quickly must empty the adapter. A click on the first row's read button must then start no activity. The failed-send test should also assert that the send button is enabled again.